Two problems in Google Play purchase handling. After a successful delivery, the purchase is consumed twice: once directly and again from the acknowledge callback. This can put a failed server status in the reports even though the payment went through. Also, when a refused delivery is followed by finding an older, already-acknowledged purchase of a different product, the saved order for the product being bought is wiped. That pending purchase can then never be delivered. Each purchase should be consumed once, and clearing an order should only affect the purchase's own product.

In HQGooglePayManager's success path, the code calls acknowledgePurchase and then consumePurchase right away. The acknowledge callback also consumes once acknowledgement succeeds, so every delivered purchase gets two consume attempts. Each consume probably sends its own report, likely the one flagged "83000". The second attempt has nothing left to consume and may report a non-zero serverstatus. The fix is to drop the direct call and let consumption follow only from the acknowledge callback. Consuming directly and skipping the callback's consume would risk consuming before acknowledgement has settled.

handlerOtherPartnerOrder handles a purchase that is already acknowledged. It removes the saved order keyed by mConfig.getProductId(), which is whatever product the current pay call is for. That product is not necessarily the purchase's own product. If a gem_100 delivery is refused and the follow-up query finds an acknowledged gem_200 purchase, the gem_100 order is erased while the gem_100 purchase still sits unconsumed. The key should come from purchase.getProducts().get(0), guarded by an empty check.

PayBoughtTest should pin both behaviours. After the first successful delivery, it waits for an "83000" report, pauses briefly so that a duplicate would have time to arrive, and asserts that every "83000" report carries serverstatus "0". For the second scenario, it seeds an unfinished gem_200 purchase and acknowledges it through a BillingClient, then makes the gem_100 purchase fail delivery. It waits until "paycallback/3000/10086" has been requested three times and pauses again. It then asserts three things: exactly one owned purchase remains, that purchase is gem_100, and HQGooglePaySPUtils still holds a HQGooglePayOrderBean for "gem_100". The existing checks stay: the "-11" result and a single server delivery.